The tab bar composable is hard to read and maintain. Its sizes and paddings go through unclear helper calls with bare numbers instead of ordinary Compose modifiers. It also no longer matches the tab bar state model the screen now supplies: the list of tab item states, each item's icon, and what a tap on a tab should dispatch. I want the bar to render from the current state: one equal-width tab per item, the same 54 dp bar, 6 dp padding, 26 dp icons and 2 dp gap. Each tap should send that item's own action, and accessibility should still report the tab count.

Today TabBar builds its Row modifier from an unclear call, `androidx.compose.foundation.layout.b_2.c(Modifier, 54)`, and then pads it through `c0.l1_2.d(it, 6)`. The icon and the spacer in TabItem are sized the same way. The literal numbers show the intent: a 54 bar height, 6 padding, a 26 icon and a 2 spacer. The helpers themselves are opaque. For the icon call, `b_2.d(Modifier.align(Alignment.Center), 4, 26)`, I can't tell what the `4` stands for. I read the call as a square 26 dp icon and will check on a device that the icon looks the same afterwards. The rest of the composable already uses normal Compose APIs such as background, semantics and clickable, so I'm replacing these calls with `Modifier.height(54.dp)`, `.padding(6.dp)`, `.size(26.dp)` and `Modifier.height(2.dp)`, and adding the layout and `dp` imports.

The second problem is the model. The code reads `state.items` and builds `TabBarAction.TabSelected(state)` on click, and it loads the icon with `painterFor(state.icon, …)`. The fragment that hosts the bar now collects a store state and reads `state.itemStates`. I'm switching both the forEachIndexed loop and the collectionInfo column count to `itemStates`. Each item's clickable now sends `state.onClickAction` rather than a TabSelected action built here. That lets each item decide what a tap means, and keeps the composable ignorant of action types. The icon comes from `rememberImagePainter(state.iconName, true, true)`, with the same two flags as before. The press-scale modifier and the focus-only interaction source stay as they are.

I considered keeping a TabSelected wrapper inside TabItem and mapping it in the fragment. But the item state already carries its action, so building a second one here would just duplicate it.

On edge cases: when `itemStates` is empty the Row renders nothing and collectionInfo reports zero columns. The hosting fragment probably avoids this anyway, since it only draws the bar once items exist. The row count stays at 1. The column count has to keep matching the index that TabItemSemantics writes into each item's collectionItemInfo, so both sides must read the same list. Every tab keeps weight 1f, so the width is still shared equally.

Beyond this file, the state class needs to expose `itemStates`, `iconName` and `onClickAction` under those names, and the painter helper must exist in app.press. Those still need a look. A test should check three things. First, the bar reports a CollectionInfo with one row and as many columns as there are item states. Second, clicking a tab invokes the handler with exactly that item's onClickAction. Third, the measured sizes are 54 dp for the bar height, 26 dp for the icon and 2 dp for the gap.